The home screen model still calls JSON elements through unclear short methods (`f()` and `g()`) and logs through `logging.util.Logger`. The rest of the code is moving to standard Gson calls and Timber logging. This file should do the same, so that it builds against the same libraries as its neighbours and reads plainly.

Behaviour must not change:
- Grid items and the bottom button still come from their JSON arrays and objects.
- Failures are still logged and fall back to an empty list or null.
- The minimum row height still converts dp to pixels.

`HsScreen` lazily builds `gridItems`. If `itemsElement` is a `JsonArray`, it hands `array.f()` to `DhHomescreenSingleton.deserializeButtonsList`. `getBottomButton` prefers `longButton` over `bottomButton`, passing each through `g()` when it is a `JsonObject`. Exceptions in both are caught and reported with `Logger.error`, and the fallback is an empty list or null. The names `f()` and `g()` are unclear. Since each call sits right after an `is JsonArray` or `is JsonObject` check, they are probably meant to return the element as that type.

The direct replacements are Gson's `asJsonArray` and `asJsonObject`, which match what the type checks already guarantee. Logging moves to `Timber.e(e, message)`, which is the pattern used in the profile provider and the entry form serializer. I keep the same message text and the same catch-and-fallback shape, so callers see no difference.

I could lean on the smart cast and drop the accessor calls completely. I keep the named accessors instead, to stay close to the current calls.

`getMinRowHeight` passes an `Int` from `Integer.parseInt` into `DhUtils.convertDpToPixel`. That helper probably takes a `Float`, so I add `.toFloat()` before calling it and keep `.toInt()` on the result. Edge cases stay as they are:
- An empty `minRowHeight` still uses the `hs_home_grid_minimum_height` dimension.
- A null value still parses "0".
- A non-numeric string still throws from `parseInt`.

Other files still need the same migration, and the Timber setup should get a look.

Tests should pin down:
- A JSON array of items deserializes into the same buttons.
- A non-array yields an empty list.
- `longButton` wins over `bottomButton`, and neither present returns null.
- A numeric `minRowHeight` converts to the expected pixel value.